Scheduler wiring in this activity still goes through the interactor's old transformer-object call style (`schedulerTransformer().a(...)`). Interactors elsewhere are moving to a single consistent way of applying schedulers. The home page's campaign and user-data requests should follow that same convention so the codebase stays uniform and keeps compiling.

There are two places in HomePageActivity that build an rx Observable. One is the poster campaign from `campaignsApi.getCampaign(campaignId)`. The other is a `fromCallable` wrapping `getUserData()`. Each one wraps its source by calling `.a(source)` on whatever `interactor.schedulerTransformer()` returns, then subscribes with `.i { ... }` and registers the result with `presenter.addDisposables`. The wider effort replaces these transformer accessors with `applySchedulers()` used through `compose`, so this older pattern stands out here. The old accessor probably doesn't stay available on the interactor for long.

I'll write both call sites as `source.compose(interactor.applySchedulers())` and leave the subscribe handlers untouched: `handlePosterCampaign` and `handleUserData(userData, isSuccessOrder)`. Using `compose` keeps the fluent chain, where the old style wrapped the source. It also avoids the casts that other files needed with the old call. I should check that type inference gives `applySchedulers()` the right element type in both spots. A test would pin down that both handlers still receive their values on the expected scheduler.